Two `OpenWebView` instances with identical `closeOnRedirectToHosts` contents currently compare as unequal, because equality only holds when both share the same array instance. Yet their hash codes match. Equality should depend on the array's contents, so that equal values behave consistently in collections and comparisons.

`OpenWebView` is a data class that overrides `equals` by hand because it holds an array, `closeOnRedirectToHosts`. The comment above the override says the array is compared by reference in `equals` and hashed by content in `hashCode`. That is what the `!=` check does: on arrays it falls back to identity. Two logically identical instances built with separate but equal arrays are therefore unequal while producing the same hash. The result is not wrong under the contract, but it is surprising. It breaks set and map lookups, state diffing, and test assertions that rebuild the object.

The fix is to compare with `contentEquals` and update the comment to match. That lines up with content-based hashing and keeps the other field checks as they are. `contentEquals` handles two null arrays as equal if the property is nullable. Nested arrays would need `contentDeepEquals`, but this looks like a flat array of host strings. A test should build two instances from distinct arrays with the same elements and assert that they are equal and have the same hash. It should also check that arrays differing in an element or in order are unequal.